When a book already exists locally, saving it stores the old local copy rather than the newly fetched data, so the database keeps stale details while the shelf shows the new ones. Separately, the slide animation does not play when the download-failure screen opens.

In the save path, when `local` is non-null the code calls `dao.updateBook(local)`, which writes back the row that was just read. Meanwhile `ShelfManager.updateBook(b)` gets the fresh object. The database and the shelf drift apart, and the update does nothing useful. Passing `b` to the DAO makes both stores agree. I should still check that `b` carries whatever key `updateBook` matches on, probably an id, or the update might miss the row. A test should confirm that after saving over an existing book, the stored row holds `b`'s fields.

In the failure handler, `ts.add` runs before `ts.setCustomAnimations`. Custom animations only apply to operations added after the call, so the add gets none. Moving the add after setCustomAnimations fixes that. The `show` and `commitAllowingStateLoss` calls stay as they are.